Each dialog binding exposes the dialog's `AlertDialogFragment.DialogArguments` through a differently named setter, such as `setButtonModel`, `setCallbacks`, `setItemSelector` or `setActionHandler`. Code that fills in a dialog cannot set its arguments the same way everywhere. All dialog bindings should accept the arguments under one shared name.

In this binding, `setButtonModel` takes the `DialogArguments`, stores it in `buttonModel`, sets dirty bit 0x1 and requests a rebind. `setClickListener` takes the `ViewBinder`, stores it in `clickListener` and sets bit 0x2. I am renaming the arguments setter to `setDialogArguments`, the name the other dialog bindings and `BaseTwoButtonBinding` are moving to. The `ViewBinder` setter takes the name `setButtonModel`, which is what the abstract base is going to declare. That name is an odd fit for a listener, but both methods carry `@Override`, so each must match the base exactly. The bodies, fields and dirty bits stay as they are.

Every caller of the old names has to be updated, including the parent layouts that pass arguments into an included title. This matters most for `setButtonModel`. It still exists but now takes a `ViewBinder`, so a call that passes a `DialogArguments` fails to compile. That failure is useful, because it reveals every leftover call site. A test should confirm that `setDialogArguments` leads to the arguments being bound, and that `setButtonModel` with a listener reaches the click path.